The poster card composable refers to the base modifier, the centre alignment and the modifier-materialization helper through opaque aliases such as e0.o_2.b, e0.b_2.d and e0.a_2.d. This makes the layout code hard to read and review. Replace them with the standard Compose names, keeping behaviour the same.

In PosterCardContent, the body builds its box from e0.o_2.b, passes e0.b_2.d into t_2.e for the background modifier, and runs the bounds modifier through e0.a_2.d(n, bounds). These appear to be the empty Modifier companion, Alignment.Center and the composer's modifier materialization, but the aliases hide that. The same cleanup is going into sibling files, which now use androidx.compose.ui.Modifier, Alignment constants and Composer.materializeModifier. I want this file to match them.

The fix is to use Modifier, Alignment.Center and n.materializeModifier(bounds), and to add the materializeModifier import. I only rename what these aliases already stand for. The t_2.e call, G0_2.c, the skip check and the applier check stay as they are, so rendering should not change. Even so, I should confirm that each alias really resolves to what I am writing. A test should check that the card still centres its content and lays out the same way as before.